The telephony observer's callback hooks carry a stray "2" suffix: onCallStateChanged2, onCallDisconnectCauseChanged2, onServiceStateChanged2 and others. This is confusing for anyone overriding them. They should use the plain callback names, so subclasses and the tasks that dispatch to them read naturally and consistently.

The hooks on TelephonyStateObserver are declared with a "2" suffix: onServiceStateChanged2, onSignalStrengthsChanged2, onDataConnectionStateChanged2, onCallDisconnectCauseChanged2 and onCallStateChanged2. Others on the same class, such as onDataActivity and onCellLocationChanged, have no suffix. Why the suffix is there is unclear. It serves no purpose in the code and makes the API inconsistent. PhoneStateMonitor overrides two of these hooks. It forwards the disconnect-cause callback to onImsStateChanged and the call-state callback to onImsError, passing telephonyManager.getCellId() along. I am dropping the suffix everywhere rather than adding unsuffixed aliases that delegate, because aliases would leave two names for the same hook.

The rename has to be applied atomically across the base class, every subclass override, and every caller. That includes StatusTask and DataStateTask, which invoke the hooks directly, and their doc comments. Any override I miss probably still compiles as long as it doesn't carry override; in Java and Kotlin, though, a missed @Override or override turns into a compile error, which helps. I still need to search for remaining "Changed2" references in the other subclasses. A test should confirm that running StatusTask and DataStateTask still reaches PhoneStateMonitor's listeners with the same arguments and argument order.